The holder that carries wallet service configuration uses vague field names such as url, primary, secondary, aids, atr, option and flag. Nobody can tell which string is the certificate and which the key, or what the option number means. The fields should say what they hold, so the setup code and its callers can be read and kept correct.

As the client checks the service result, it copies each value into the holder. The URL is copied only after the prefix check on secureUrl passes. Primary and secondary are copied only when both are non-empty. The aids array must have between one and two entries. The atr bytes must pass CardSession2.isValidAtr. The factory is wrapped so that createScript delegates to result.details. Option and flag are copied last. The holder names say none of this, so each reader has to trace the validation to learn that primary is a certificate PEM, secondary a key PEM, and option a reader slot. I will give the holder fields names that match their roles. The factory wrapper goes into the engine field the holder already declares. I leave the result type's names alone for now, because that type is probably shared and renaming it would widen the change.

Every other reader of the old holder fields has to move to the new names. The error report in WalletInitializer should use the slot id, and other call sites still need a check. The slot field defaults to -1 in its declaration, but here result.option always overwrites it. A test should confirm that each result value lands in the right field and that the failure paths still throw codes 58 and 5.